The delay tracker keeps per-player delays in a plain map. A Swing timer counts them down once a second, while other code reads and writes the same map, for example when delays are saved to the tracker file. Because these happen on different threads, a save or update can overlap a tick and fail with a concurrent-modification error or see inconsistent values. The map needs to be safe to use from both sides, so that countdown, expiry and saving keep working reliably while the plugin runs.

Right now `delays` is a `HashMap<UUID, Long>`. The `javax.swing.Timer` callback runs on its own event thread. Every 1000 ms it walks `delays.keySet()`, queues keys whose value is 0 into `removal`, writes back the value minus one, and then removes the queued keys. `writeDelays` also walks `keySet()` and calls `get` for each key. That code probably runs on the plugin's thread, and the code that adds new delays probably does too, though I still need to check the callers. A `HashMap` iterated on one thread while another thread inserts or removes can throw `ConcurrentModificationException` or give stale or torn reads. That is the cause of the problem.

I'll make the field a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent changes, and the call sites barely change. Synchronizing every access on a lock would also work. But that spreads locking through the timer, the reader, the writer and every caller, and an unsynchronized call site would bring the problem back. In both loops I'll iterate `entrySet()` instead of looking each key up again with `get`. One lookup per entry means a key removed mid-loop can't produce a null that unboxes into an exception. In the tick I'll use `replace`, so a key that has just been removed is not put back.

The expiry behaviour stays the same. An entry at 0 is queued, decremented to -1, and then dropped after the loop. `removal` is only touched inside the timer callback, so it can stay an `ArrayList`. The saved format stays `uuid:value` followed by `\r\n`. A test should save repeatedly while delays are being added and ticking, and check that nothing throws and every written line parses back.